The module loader still wraps the Context it hands across the binder with the old handle type from app.binder. That type is being replaced project-wide by a differently named local wrapper. Until the loader moves over, it depends on a type that is on its way out, and both the remote path and the fallback path would break once the old type goes.

ModuleLoader wraps the caller's Context in an ObjectHandle in two places. One is inside the branch guarded by FeatureConfig.remoteEnabled, before it decodes the module descriptor and resolves the AdBinderProxy. The other is in the fallback path, where the wrapper goes straight into requestAdBinder with the ad size, unit id, request options, the 213806000 constant and the request type. Nothing about how the Context is wrapped or passed needs to change, only the type doing the wrapping. So I'll swap the import to app.binder.LocalWrapper and construct LocalWrapper<Context> in both spots, keeping the contextHandle variable name so the surrounding calls stay as they are. I won't add an alias or keep the old class alive just for this file, because a split would leave two wrapper types crossing the same binder interface.

The related work also gives ModuleLoadException a constructor that takes only a Throwable. This file doesn't need it directly. I still need to check that AdBinderProxy.requestAdBinder and any other callers of RemoteLoader now accept LocalWrapper. A test should check that both the remote-enabled path and the fallback path still reach requestAdBinder with a wrapper that unwraps to the original Context.